Several private methods in GameScreen have names that do not match what they do, and that makes the class hard to follow. The method that returns the maximum charge for a shot is named as if it were a delay. The boss health bar is drawn by a method named for an aim gauge. The enemy death animation is drawn by one named for a muzzle flash. The method that turns castle damage into a health level, and ends the game, is named after a wave rank. Rename these four methods to describe what they actually do, and update the comments that refer to them. Behaviour must stay exactly the same.

Four methods in this class carry names that mislead. getShotDelay returns 15 for shot kinds 0 and 1 and 10 for the others. Its own doc comment already calls that value maxCharge for charging, and says it scales the power bar. The charging code stores it in a local called delay, and the trajectory drawing stores it in shootDelay, but nothing in its use is a delay. drawAimGauge sits under a "boss health bar" comment. It draws a 7 px bar whose height equals boss health, and it is only called next to controller.boss.paint. drawMuzzle has a comment saying it plays the death animation of the last killed enemy, and it is driven by showHit and hitType. updateWaveRank computes (bonusValue - score) * 100 / bonusValue and maps that percentage to hpLevel. The field comment for score says this is damage taken by the castle. So the names describe something the code does not do.

The fix is a pure rename: getMaxCharge, drawBossHealth, drawEnemyDeath and updateCastleHealth. Each name is taken from the existing comment or from what the method computes. I considered also renaming the fields involved, such as score, which really holds castle damage, and the locals delay and shootDelay. Changing field names touches far more lines, and the meaning of score is already documented in its field comment. So I am limiting this to the method names and the comments that point to them. Renaming the locals could be a follow-up.

All four methods are private, so their callers can only be in this class. getMaxCharge replaces getShotDelay in the charging block and in both power-bar blocks of the trajectory drawing. updateCastleHealth replaces every call in the boss sections that add 5, 6 or 8 to score, in the boss defeat path, and in the per-enemy loop. drawBossHealth replaces the calls in the boss cases 50, 100 and 150 of the paint switch. drawEnemyDeath replaces all twelve calls in the showHit chain, and their arguments stay exactly as they are.

The field comments also name these methods. The power field says charge builds in fifths of getShotDelay(). The showHit field says drawMuzzle draws the death animation. The score field says updateWaveRank converts damage. Those three comments need to use the new names, or they will point to methods that no longer exist. I should also search the file's text for any leftover mention of the old names in other comments.

There are no edge cases in behaviour, because no logic, argument or return value changes. The return values 15 and 10 stay the same. The updateCastleHealth body still needs bonusValue to be nonzero, and game over can still trigger partway through the enemy loop, as the existing comment notes. The only real risk is a missed call site. The compiler will catch that, since a private method has no reflective or external users that I would expect, though I should check that nothing refers to these names as strings.

For tests, behaviour should be identical before and after. A build that compiles cleanly is the main check. Beyond that, a quick play-through should confirm four things: the power bar still fills 60 px at full charge for both shot-kind groups, the boss health bar still draws, enemy death animations still play, and castle damage from boss bombs still updates the health image and ends the game when it reaches bonusValue.